When the registration submit form is rotated, it comes back empty. The doctor name and the rest of the booking details vanish, so the user loses the appointment they were confirming. The form should survive a configuration change and still show the same data afterwards.

RegistrationSubmit takes its data through a static hand-off slot. The caller sets pendingData (and probably pendingRecord) before starting the activity, and onCreate reads it. onDestroy calls clearPending() every time. A rotation destroys the old instance and then creates a new one, so the new instance finds the slot already null and renders an empty form. The smallest fix is to skip clearPending() in onDestroy when isChangingConfigurations() is true. A real finish still clears the slot, so stale data does not leak into a later launch. Saving the JSON into the instance state bundle is the other option, but it means serializing the data and reworking onCreate. Keeping the slot alive fits the current design better. I also need to update the field's comment, since onCreate no longer reads it only once.

In ExpertsTest, the existing next(doctor, …) helper only builds the activity. I'll build RegistrationSubmit from the doctor's next started intent with an ActivityController and check doctorName. Then I'll call recreate() and assert that doctorName is still "李敏". The rest of the flow, picking a slot and submitting, then runs on the recreated instance, which shows the form still works after a rotation.